The soft-key drawing method in GameScreen takes its two labels as `string1` and `string2`, and `string2` is drawn on the left and `string1` on the right. The names give no hint of this, so callers have to read the doc comment to pass arguments in the right order. The parameters should be named for the side they draw on, with no change in behaviour.

`drawSoftKeys` sets text style 0 and then draws `string2` at the left edge. It uses frame 78 or 76 at (16, 302) when the label equals strings[102] or strings[103]; otherwise it draws text at x 2 with anchor 36. It then draws `string1` on the right. That uses frames 78 or 76 at (239, 304), or text at x 238 with anchor 40, and it returns early after drawing a frame. The only reason the doc comment has to explain "string2 is the left key and string1 the right key" is that the names carry no meaning. I am renaming them `rightLabel` and `leftLabel` and keeping their order in the signature, so every existing call site stays correct without edits.

Swapping the parameter order to left-then-right would read more naturally. But it would silently break each caller, since both parameters are Strings and the compiler would not flag it. The rename is purely local. Coordinates, anchors, frame numbers, the strings[102]/[103] comparisons and the null checks all stay as they are. The doc comment no longer needs the left/right mapping sentence, so I keep only the frame-versus-text rule. No test should change. A rendering check, if one exists, should still show the left label at x 2 or 16 and the right label at x 238 or 239.